CoreRuPassAuthorizationManager takes a FirebaseIdentifiersManager as its crashlytics dependency, even though the parameter is named for a crashlytics manager. It should depend on the general crashlytics manager abstraction instead, so authorization code stays decoupled from the Firebase-specific identifiers type.

Right now the abstract CoreRuPassAuthorizationManager constructor takes a parameter named crashlyticsManager but typed FirebaseIdentifiersManager, imported from ru.renritec.rutubecore.manager.crashlytics. The name and the type disagree. The class is tied to a Firebase-specific identifiers type when it probably only needs to report user or visitor identity to crash reporting. I'm switching the parameter type to CrashlyticsManager from the same package and swapping the import to match. I'm not adding an adapter or keeping both types, because the parameter is already named for the broader abstraction.

I still need to check that CrashlyticsManager exposes every method the class body calls on crashlyticsManager. If something Firebase-specific is used, it either has to move into CrashlyticsManager or the call sites need rework. Every subclass and DI binding that builds this manager must now pass a CrashlyticsManager. A test should pin down that a fake CrashlyticsManager gets the same identifier updates on login and logout as before.